When the usual parent shell has already been disposed, the error dialogs in MessageDlg fall back to a freshly created shell. That shell is never disposed, so every such error leaks a native shell for the rest of the session. Separately, when waiting on a background job is interrupted, the interruption is logged and then silently dropped. The fallback shell should be released once the dialog closes, and callers should still be able to see that the thread was interrupted.

Both error-display paths in MessageDlg check whether the parent shell is usable. In the else branch they build the dialog with an inline new Shell() and open it. Nothing keeps a reference to that shell, so nothing can dispose it. Each time the fallback runs, an invisible top-level shell and its OS resources are left behind. I'll hold the shell in a local and dispose it in a finally block after dialog.open(). That way it is released even if building or opening the dialog throws. Since open() on a MessageDialog probably blocks until the user closes it, disposing afterward should not tear the dialog down early, though I still need to confirm the dialog's block-on-open setting. I'm keeping the fix local to these two branches and not sharing a helper, to keep the change small. Both overloads, with and without serverMessage, need the same treatment.

In the method that calls job.join(), the InterruptedException handler logs at FINE and carries on to read job.getResult(). Catching the exception clears the thread's interrupt flag. I'll restore it with Thread.currentThread().interrupt() so code further up the stack can still respond. I'm leaving the rest of the handling as it is. A test should confirm that the fallback shell is disposed after the dialog returns, and that the thread is still marked interrupted after an interrupted join.